EditOrderActivity is opened through several differently named static helpers: one for the new-order buttons, one for adding from the order list, one for editing. Callers should use one consistent name, matching the start convention of the other activities. Behaviour stays unchanged.

Today the sale, purchase and substitute listeners in OrderNewFragment call EditOrderActivity.launch(getActivity(), type, 0), with 1, 2 and 3 as the types. OrderListFragment calls startAdd(getActivity(), getFirstPage(), 0), and OrderAdapter calls startEdit(context, order, listType). The new address pickers each expose a static start(...). I want EditOrderActivity to follow that convention with overloaded start methods. One overload takes an int type plus an int, and one takes an Order plus the list type. The second parameter's type is enough to tell the add path from the edit path.

I could keep launch and startAdd as deprecated aliases. I would rather rename every caller so only one name remains. launch and startAdd probably do the same thing, but I need to check that before folding them into one method. I also need to confirm that getFirstPage returns an int, so the right overload resolves. The arguments at each call site stay exactly as they are, so only the method name changes here.

A test should pin down three things:
- Each of the three buttons still opens the editor with type 1, 2 or 3 and 0 as before.
- The list's add button passes the first-page type.
- The adapter's edit path still hands over the tapped Order and listType.